Tapping close on the meal plan stories can crash the app: if the current stories state is no longer the showing state when the close handler runs, the analytics step throws. The close tap should still be tracked without crashing, using the generic stories screen name.

When the close action runs, the handler first works out analytics naming by hard-casting state.currentStories to StoriesState.ShowingState and comparing its stories to MEAL_PLAN_ONLY_GROCERIES. The comment says analytics deliberately runs before the stories check that follows, so the close tap is tracked even if that check returns early. That ordering means the cast runs before anything confirms the state is ShowingState. If the state has already moved to some other StoriesState, the cast throws ClassCastException instead of the function returning early.

I will make it a safe cast with a null-safe access. A non-showing state then just counts as "not only groceries", so screenName becomes "meal_plan_stories" and storyName comes from onboardingStepName(dayIndex). I won't move the tracking after the check, because that would stop the tap being tracked, which the comment says is intended. A test should drive the close with a non-ShowingState and check that there is no crash, that an event is still tracked with the stories screen name, and that the grocery-only path is unchanged.